The SQLite helper's public insert method is misspelled as `insetRow`, a comment repeats the typo, and the `positionClicked` interface has parameters named `groupPoosition`. These typos make the API harder to find and read. The method should be called `insertRow`, with every caller and the comment updated to match.

The helper exposes `insetRow(TaskModel)`, which opens a writable database, fills a `ContentValues` and returns the new row id. The name is a typo for "insert". The comment in `onCreate` also names it: it warns that the column names, including `task_comleted_date`, must match the keys used there. I'm renaming the method to `insertRow` and fixing that comment. I'm leaving the `task_comleted_date` column spelling alone, because renaming a column would touch the schema and existing databases, not just the code.

A rename breaks every call site. MainActivity calls `helper.insetRow(model)` when it moves a task, so that call changes too. I should search the rest of the project for any other callers. While I'm at it, I'll correct `groupPoosition` in the `positionClicked` interface; renaming a parameter doesn't affect implementers. Behaviour stays the same, so compiling the project and running the existing insert paths is enough to verify it.